When a StampCard goes through a Parcel, for example when it is passed between activities or restored after process death, its stamp level comes back null. Every field of the card should survive parceling, so screens that read the stamp level after a round trip show correct data.

StampCard's Parcel constructor reads totalStamps, rewards, userRewards, typeId, howOneStampEarn, createdOn and so on. writeToParcel writes them in the same order. The stamp field, a StampLevel, is written by neither, so it is silently dropped. Anything that receives the card through a Parcel sees stamp as null.

The fix is to write stamp with writeValue right after userRewards and read it back with readValue at the same spot, cast to StampLevel, using StampLevel's class loader. Both sides must use the same position, or every later field shifts and typeId and the strings get read as the wrong types. writeValue works for a null stamp and for a StampLevel that is Parcelable, so StampLevel probably needs to implement Parcelable or Serializable, and I need to check that. A test should round-trip a StampCard with a non-null stamp and also with a null stamp, and confirm that stamp and every field after it come back equal.